The temperature stat crashes in two cases. When the usable image height is smaller than the maximum number of moves in a turn, the row height becomes zero and image creation fails. When HOTNESS is unset, building results throws a null pointer exception. Both cases should produce output instead.

In the image code, colHeight is (h-m-m) / maxMoves using integer division. When maxMoves is larger than the available height, or h is at most 2*m, the result is zero or negative. Then height is zero or negative, and the BufferedImage constructor receives a height of m+m or less. That fails when m is zero, or when the value goes non-positive. Clamping colHeight to at least 1 gives every move a one-pixel row. The image then grows taller than requested instead of failing, which I think is better than rejecting input that has many moves. I could also cap maxMoves or sample the rows, but that drops data.

In results(), config.get(HOTNESS).toString() throws when the value is null. String.valueOf turns a null into "null" instead. Tests should cover a small h with many moves and check that the image height equals maxMoves plus 2*m. They should also cover results() with HOTNESS absent.